Right now there is no way to construct a Purchase message from scratch. Its fields are private, and all it offers is parsing and a default instance. Callers, tests for example, need to build Purchase values with chosen type, timestamp, name, description, amount, level and count. This matches what the other message classes are getting.

Purchase extends com.google.b.l. It keeps a bitField0_ presence mask plus type_, timestamp_, name_, description_, amount_, level_ and count_, all private. The only way to get an instance is through PARSER or DEFAULT_INSTANCE, and its one constructor resets every field to its default. Nothing outside the class can produce a populated message. I want a fluent builder in the same package that extends com.google.b.m<Purchase>. Each setter stores its value and sets one presence bit: 1 for type up through 64 for count. buildPartial then copies everything into a new Purchase.

That copy needs the fields at package-private visibility. It also needs a package-private constructor taking a com.google.b.m<?>. The constructor calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1, so a fresh instance never reuses cached validity or size. A static newBuilder() is the entry point. I'm choosing this over public setters so that the message itself stays immutable for callers. I'm also keeping the pattern identical to PlayerEvent, TypedValue and ScoredName.

Name and description default to the empty string in the builder, so an unset field is never null. A test should build a Purchase with every setter and check each getter and the presence bits. It should also confirm the serialized output parses back to an equal message.